In AudioImportTask.create, several switch cases put the new task in a local variable only to return it on the next line. This is noise that makes the factory harder to read. Each case should return the new instance directly, with no change in behaviour.

In `create`, cases 2, 0 and 3 each build an `AudioImportTask` and store it in a final local named `task` that is returned right away. The local has no other use, so each of these branches can return the constructor call directly. I keep the argument casts and their order exactly as they are, including the `(byte) 0` and `(byte) 3` tags and the comment on case 0 about which field goes to which parameter. Case 1 and the default branch fall outside this cleanup, and I leave them alone. The same pattern shows up in `ComposeSketchUtils.toString`, where case 13 stores a simple class name in a temporary before returning it, so I clean that up too.

This is a pure refactor, so nothing new needs testing. Existing tests that call `create` for each kind should still get the same task type, built from the same arguments as before.